Users can record a GPS track from the web page, but there is no way to get it off the device. The page should be able to ask the app to share the recorded track through Android's share sheet, as both the raw NDJSON log and a GPX file. That way it can go straight into mapping tools or messaging apps.

Today the test drives the page over the websocket and checks that recorded points come back, each with a timestamp under "t". Nothing else lets the page export the data. I want a new "share_track" message that the page sends with ask. It should reply with result true and start a chooser activity. The chooser wraps a send-multiple intent whose EXTRA_STREAM list holds two URIs, the NDJSON file first and the GPX file second. Other apps can only read the files through content URIs, so they have to come from a FileProvider with the authority nz.selsadex.dropcam.gps.fileprovider rather than raw file paths. That probably also means a provider entry in the manifest and a paths resource, which still need checking.

The test should pin down four things. The reply is true. The started activity is a chooser whose inner intent carries exactly two streams. The streams are in the order ndjson then gpx, checked by their file extensions. The first URI uses the provider authority. It reuses the track the test already recorded, so the export has data to write. Reading the extras needs the typed getParcelableExtra overloads, so the Intent and Uri imports come in.